The follow feed screen no longer compiles against the app's current libraries, and part of it is wrong even where it builds. Its adapter, video player, autoplay helper, loading helper and app-id lookups are called by short, unclear names or through old import paths that don't match what the project now provides. The view model field it observes for hot users has also been renamed. Worse, when either list reports "no more data", the adapter is never told, so paging never finishes cleanly. I want the screen to build and behave as before, with paging ending properly on both lists.

Right now the fragment wires its two lists through adapter calls like n0, l0, q0, k0, Q and T, with listener types BaseQuickAdapter.g_2, f_2 and i_2 whose callbacks are all named a or i. The player is handled through Jzvd.F(), Jzvd.a and fields p, o and n, and the data source is checked with p.b(...) and p.d(). What these names stand for is unclear from the file. What matters is that the adapter and player classes the project builds against expose readable names instead, so none of these calls resolve. The same goes for the AppInfo import from lib.mobile.app.common.config, the VideoAutoPlayHelper import from lib.mobile.app.common.ui.video, LoadingUtils.hideLoading, AppInfo.getAppId, and viewModel.hotUsers.

The most serious problem is the load-state observers. For state 0 they call Q() and for state 2 they call T(), but for state 1 they call com.pelvabex.cloud.mobile.R(), which never reaches either adapter. So the "no more data" state doesn't end load-more on the follow list or the hot-users list. The footer probably stays in its loading state, or it keeps asking for more pages. Each case 1 has to call loadMoreEnd on its own adapter, just as cases 0 and 2 map to loadMoreComplete and loadMoreFail.

I'll map each call to its readable counterpart one to one and leave the behaviour alone. Item clicks become setOnItemClickListener with onItemClick. Child clicks become setOnItemChildClickListener with onItemChildClick. Paging becomes setOnLoadMoreListener with onLoadMoreRequested, still passing the RecyclerView. New data goes through setNewData, and the nested row removal uses remove(parentPosition). I also considered keeping the short names through small wrapper methods on the adapters. I'm rejecting that, because it hides the library's real API and would have to be repeated in every screen that uses these adapters.

The player logic needs care because it uses numeric comparisons. In onChildViewDetachedFromWindow, the current player is Jzvd.CURRENT_JZVD. The detached view's jzDataSource must be non-null and containsTheUrl the current player's getCurrentUrl(). Then the current player's screen must not be 1 and the detached view's state must be 5, and only then does releaseAllVideos run. I keep those exact values, and the null checks on both the current player and the detached data source. The refresh listener and onPause also switch to releaseAllVideos. The autoplay helper calls become playVisibleVideo and updateVisibleVideos with unchanged arguments. That includes the 0.2 ratio, and the guards that the scroll delta is nonzero, both on the idle state and in onScrolled. The share path now gets its id from app.mini.AppInfo.getMiniAppId and hides the loading indicator in the callback with LoadingUtils.hide. The observer moves to viewModel.hotUsersList, and I need to confirm that field exists on the view model with the same list type.

The same kinds of calls appear elsewhere, so those screens change in step. CommentDialogFragment, RecommendFragment and IMListFragment all use the same adapter listener and data calls, and DensityUtils.dp2px becomes dpToPx in CommentDialogFragment and IMListFragment. RecommendFragment's header calls and its loading-state calls need the same treatment. Its header-count lookup becomes getHeaderLayoutCount. IMListFragment implements the child-click interface directly, so its implements clause changes too. Other screens may still use the old names, so a project-wide build is the real check.

For tests, the first bar is that the whole project compiles. Beyond that, I'd check that pushing state 1 into each load-state observer ends load-more on the matching adapter, and that states 0 and 2 still complete and fail. A detach test should confirm that releaseAllVideos runs only when the detached view holds the current URL, the screen is not 1 and the state is 5. A share test should confirm the loading indicator is hidden when the callback fires.